Each P3 Robolectric test picks its own application class with an annotation. Most name BaseApplication, and the cast tests name plain Application. That scatters setup across many files, and the tests can drift from what the app really starts with. Application choice should sit in one shared place, with the tests free of per-class overrides.

P3_18_PlayBillTest, along with most of the other P3 tests in this group, runs under RobolectricTestRunner and carries @Config(application = BaseApplication.class). It imports BaseApplication and Config only for that annotation. The two cast tests use @Config(application = Application.class) instead. So the choice of application lives in every test file, and any change to it means editing them all. I want the tests to take their application from the shared Robolectric setup, probably a robolectric.properties per module or the manifest's declared application. That way the annotation and its now-unused imports go away, and PlayBillItemStruct and the rest stay.

The catch is that the test must still start under the right application. BaseApplication may do init the page needs, such as network or server configuration. So the module-level config, or the manifest, still needs a check that it really yields BaseApplication where that matters, and plain Application for the cast module. The test should then pin the same behaviour as before: the bill opens on today, and past programmes show as replayable.